On the standby job map screen, the map freezes while the driving route is requested. The directions lookup is a blocking network call, and it runs on the thread that delivers the map-loaded callback, so the UI stalls for as long as the network takes. The route should load in the background and the blue route line should appear when it arrives. Separately, in the location list beside the map, the destination row does not get its red "D" styling. When there is no current location it is even labelled as "My Location". The destination row should always be styled as the destination.

In onMapLoaded the code zooms to show all locations and then calls drawRouteOnMap directly, inside a try/catch that only prints the stack trace when debugging. drawRouteOnMap builds a DirectionsApiRequest from General.session.currentLocation and job.destination.Coordinate, then calls req.await(). That call blocks on the network. It runs on the thread that delivered the map-loaded callback, which is the UI thread, so the screen cannot respond until the directions come back or fail. At the end it decodes the step polylines into decodedPath and calls googleMap.addPolyline.

The fix is to start a plain Thread in onMapLoaded that runs drawRouteOnMap, and to keep the same try/catch inside its run method. The code already relies on that catch. When the current location or the destination coordinate is null, building the request throws before the method's own try block, and the caller is expected to swallow it. Moving the catch into the thread keeps that behaviour, so a missing location still produces no crash and no message. An AsyncTask would also work, but the map call is the only UI step and it comes last, so a thread plus one hop back is simpler. The googleMap.addPolyline call must happen on the UI thread. I build the PolylineOptions in the background, make it final, and post only the addPolyline call through runOnUiThread. The comments inside drawRouteOnMap that name the thread it runs on need updating to match. I still need to check the rest of drawRouteOnMap's body for any other view or map access that would also need to move onto the UI thread.

The second problem is in the list adapter's getView. Rows are styled by position first and then by title. Position 0 is "Show All". After that, a row whose sTitle equals text_job_detail_dropoff gets the red "D" style. Then a pickup check follows, and the remaining last row becomes "My Location". The destination row's title probably comes from text_job_detail_destination, so the dropoff comparison never matches it. That is why, with no current location, the destination row ends up last and gets the "M" style. Comparing against text_job_detail_destination puts the styling on the right row. I'll also rewrite the comment above that check, which currently describes the wrong behaviour as expected.

Edge cases for the thread: the activity may be finishing when the request returns. runOnUiThread still posts the addPolyline call, and I should consider whether googleMap is still usable at that point. An empty decodedPath, for example after a failed request logged in the inner catch, still skips the polyline, as it does now. zoomToShowAllLocations still runs synchronously before the thread starts, so the first zoom is unchanged.

A test should pin down four things. The UI stays responsive while the directions request is outstanding. The blue route line appears once the result arrives. With no current location, the screen opens without a crash and without an error dialog. In the list, the destination row shows the red "D" in every case, including when there is no current location, and the "M" style goes only to a row that matches neither the destination nor the pickup title.